The product edit screen's view model no longer compiles against the current model and repository definitions. Its calls that build a photo item, create a random uuid, save the product and build the "are you sure" discard dialog still use old parameter names and nullability. This blocks the build. The screen should compile again with unchanged behaviour: attached photos are saved with the same values, the product is saved, and the discard prompt shows the same texts.

Right now the photo save builds a `PhotoItem` with the named arguments `pathLocation`, `createdAt` and `productItemUuid`, and gets its id from `UuidProviderImplementation.getRandomUuid()`. The product save passes `productEdit?.productItem`, which is nullable. The back-press dialog builds `StateDialogTwoActions` with `idDialog`, `titleResource`, `textResource`, `action1Resource` and `action2Resource`. The declarations these calls target probably use other names now, such as `uri`, `date` and `uuidProductItem` on the photo, a `randomUuid` property, and `id`, `title`, `text`, `buttonDiscard` and `buttonCancel` on the dialog. `productItemRepository.save` appears to take a non-null item, since other callers are being fixed the same way. I could rename the declarations back to the old names, but other view models and repositories are already moving to the current names, so the call sites should follow.

The positional arguments `0`, `0f`, `0f` and `false` inside the `PhotoItem` call still depend on the named ones staying in their declared positions. I need to check that order. For the product save I will use `productEdit!!`. Another caller uses an early `return@launch` when its value is null, but here a missing `productEdit` at step 2.2 would be a real error, not a case to skip quietly. I still need to confirm that it is always set before this point. A test should check that saving a photo stores its uri, type, date and owning product uuid. It should also check that a dirty back-press shows the dialog with the same four texts, and that a clean back-press still closes the activity.